The download tests for the invoice and the lead proposal only check that the raw bytes of the saved file contain a number. That passes even when the file is not a real PDF, or when the number sits in some unrelated spot. The tests should confirm that the file is a valid PDF and that its readable text shows the right labelled value.

Right now PaymentMakeTest and LeadProposalTest read the downloaded file with Files.readAllBytes, turn the bytes into a String and look for "INV-2" or "200000.00". That only works while the content streams are uncompressed, and it never proves the output is a PDF at all. A plain text dump with the same digits would pass too. I want a shared helper in LeadJobs, the base class for these lead job tests, that takes the saved File. It first checks that the first four bytes are "%PDF". It then loads the bytes with PDFBox's Loader.loadPDF inside try-with-resources, so the document gets closed, and returns the PDFTextStripper text. PaymentMakeTest extends PaymentJobs, so that class probably needs to reach pdfText too, or inherit from LeadJobs. I need to check that.

Parsing the document is more robust than matching bytes, and it lets the assertions pin down the labels, "Invoice no: INV-2" and "Total estimated cost: 200000.00". The extracted text could differ from the visual layout in line breaks or spacing, so those exact strings need checking against what the stripper really returns. The PDFBox dependency also has to be added to the test build, and the now-unused Files imports can be dropped from the two tests.